Sharing from the gallery slider sends the wrong picture. When someone opens the gallery and swipes to a later image, tapping share still produces a picture that is not the one on screen. It is probably the first page, or an empty area, rather than the page being viewed. People expect share to send exactly what they are looking at. The shared image (logicchip.png in the external cache) should always match the page currently shown in the pager, whichever position the user swiped to. A test should prove this by checking the picture's content, not just that a file was shared.

The share action in GallerySlidingImageFragment builds a bitmap from a view. It draws a background colour (or transparent) onto a canvas and then calls view.draw(canvas). The canvas starts at the origin. A ViewPager moves between pages by changing its scroll offset, not by moving its children. So after a swipe, the content the user sees sits at getScrollX() to the right of the origin. Drawing without taking that scroll into account captures the region at scroll 0, which is the first page. That is why share returns the wrong image once the pager has moved.

The fix is small. Before view.draw(canvas), I translate the canvas by the negative of view.getScrollX() and view.getScrollY(). Drawing then starts from the visible window rather than page 0. Other options would be to find the current child and draw only that, or to look up the image resource for getCurrentItem() and share it directly. Drawing the child alone would lose whatever the fragment draws around it. The resource lookup would replace the whole "share what is drawn" approach and would still need to be checked for how the adapter maps positions. The translate keeps the existing behaviour and only fixes where the drawing starts. The Y offset is probably always zero for a horizontal pager, but including it costs nothing and stays correct. I should check which view is passed in, to be sure it is the one that carries the scroll.

The current test cannot catch this. Its last step opens a second fragment at position 2 and only asserts that the share produced logicchip.png. It never looks at the pixels. I move the share check to the first slider. After confirming it starts at item 0 with three pages, the test swipes from five-sixths of the pager width to one-sixth. It idles the main looper for a second and then calls pager.computeScroll() by hand. Robolectric draws no frames, so nothing else advances the scroller to its final position. The test then asserts getCurrentItem() is 1, taps imgShare, and asserts the share. It reads the cached file back, decodes it with BitmapFactory, and checks that the centre pixel equals Color.rgb(67, 160, 71), the green of gallery2.png. The old share check at the end goes away; the position-2 check on the third fragment stays.

For a pixel check to mean anything, the drawing must be real. So the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes the canvas actually draw and honour the translate and any scaling. Without it, the decoded bitmap would probably be blank and the assertion would say nothing about the fix.

The calendar test already performs a hand-built leftward swipe: a down event, a loop of move events, and an up event. Rather than copy that, I pull it into a static swipe(view, fromX, toX) helper. It sends ACTION_DOWN at fromX, ten evenly spaced ACTION_MOVE events 25 ms apart, and ACTION_UP at toX at 300 ms, all at y = 100. The calendar test then calls swipe(calendar, 250, 30). It keeps its following idle and month-label assertion, so it still proves that a leftward swipe advances one month.

Edge cases: the pager must be laid out before swiping, so settle() runs first and the swipe uses pager.getWidth(). Sampling the centre pixel avoids edges where rounding or neighbouring pages might bleed in. The new imports are Bitmap, BitmapFactory, Files and GraphicsMode.